When resolving the network state fails for one refresh, the monitor reports Disconnected but then stops reacting. Later connectivity changes never produce a new state, so anything watching network state stays stuck on Disconnected until the monitor is rebuilt. One failed resolution should report Disconnected for that refresh only, and later refreshes should keep being resolved and published.

The refresh pipeline maps each signal to a ConnectivityState, drops repeats with SsidKeyMapper, and moves to a single-thread executor. It then calls flatMap with ResolveState, which returns resolveState's observable. The only onErrorReturn with DisconnectedFallback comes after the flatMap, on the outer chain. In Rx, onErrorReturn swaps the error for one last item and then completes. So one inner resolution that errors kills the whole stream. networkStateSubject gets Disconnected and then onCompleted, and every later refreshSubject emission goes nowhere. The existing comment hides this by saying errors just turn into Disconnected.

I'll put the recovery inside ResolveState by adding onErrorReturn with DisconnectedFallback to each inner observable. A failure then only ends that one inner stream, and flatMap keeps running. I'm keeping the outer onErrorReturn as a last guard against errors elsewhere in the chain, for example from ReadConnectivityState. The fallback Disconnected now also goes through LogNetworkState, which seems fine. I'll update the comment to match. A test should force resolveState to error once and check that Disconnected is emitted. It should then send another refresh and check that a properly resolved state still reaches networkStateSubject, and that the subject has not completed.